Several problems in the 360° panorama shooting menu need fixing. After the stitcher has been released (on stop, on leaving panorama, or on back), showing the menu again finds nothing to prepare, so shooting cannot resume. A sensor listener stays registered after shooting stops. When stitching fails, the progress display is never finished. Guide-image errors are never reported. Saved photos also carry wrong dates: EXIF fields use a non-standard, locale-dependent format, and the gallery record gets wrong times. Panorama mode should recover cleanly, finish its progress display, and record correct dates.

The menu creates `imageStitcher` and `mPanorama360Callback` once, when the view root is set up, and the comment there says they are released in onStop, LeavePanorama360 or pcOnBackProc. onShow only calls `pcPrepareShooting(true)` if the callback is non-null. So after any of those releases, returning to the menu silently skips preparation and panorama is dead until the menu is rebuilt. I'll make onShow rebuild what is missing under the same guard it already has: not while `mInFinishShootingAsync` is set, and not while the callback is in `PANORAMA_STATE_PROCESS`. I reuse the stitcher if it survived and create a new one only if it is null. The callback is always recreated, its view is hidden, and the view goes in at index 0 of `mPanorama360ViewRoot`, as in the initial setup. I considered deferring creation until the first shot. That would spread null checks across every handler, so rebuilding at the point where the menu becomes visible is simpler. The setup comment needs to say this too.

The stop path unregisters `mPanorama360Callback` from `mSensorManager` but leaves `mPanorama360Callback.mSensorFusion` registered. It is probably registered next to the callback, so it keeps receiving sensor events after shooting stops and keeps a reference to a callback we may be about to discard. I'll unregister it in the same place.

When `setGuideImage` is called in the guide-image loop, its result is thrown away, yet the following `if (ret != 0)` checks a stale `ret`. Assigning the return value makes the error log mean what it says. Panorama360Callback has the same loop and needs the same fix.

In the finish-shooting task, everything depends on `mMorphoImageStitcher.end()` returning 0. On failure the task just returns, and the progress updater thread is left running. Before returning, I'll set `mProgress` to 1000 and join the updater. The updater probably exits once progress reaches 1000, and the progress display then ends at completion before onPostExecute restarts. If the join is interrupted, I'll publish 1000 directly so the display still completes. FinishShootingAsync has the same early return and gets the same treatment, and the comment there needs to mention ending the updater.

The EXIF dates are wrong in form. `DateTime` and `DateTimeOriginal` use "dd/MM/yyyy h:mm", which is a 12-hour clock with no seconds. `DateTimeDigitized` uses "yyyy-MM-dd hh:mm:kk", which puts an hour in the seconds slot. EXIF expects "yyyy:MM:dd HH:mm:ss". I'll use a `SimpleDateFormat` with `Locale.US` so the digits and separators don't change with the device locale. `DateTimeOriginal` should come from `dateTaken[0]` and the other two from `dateTaken[1]`. My reading is that index 0 is the shooting start, but that needs confirming where the array is filled. The formatter's default time zone is the device zone, which matches local EXIF time.

The MediaStore insert writes `file.lastModified()` to both `DATE_TAKEN` and `DATE_MODIFIED`. `DATE_TAKEN` should be the actual capture time, `dateTaken`, in milliseconds. `DATE_MODIFIED` is in seconds, so the file time must be divided by 1000. Tests should cover several things:
- Stop (or back), then show again: confirm a working stitcher and callback exist and shooting prepares.
- Stop: confirm no sensor listener remains registered.
- Make `end()` return non-zero: confirm the task returns, the updater thread has exited, and the final progress is 1000.
- EXIF strings: confirm they match the colon-separated 24-hour pattern under a non-Latin-digit locale.
- The gallery row: confirm `DATE_MODIFIED` is in seconds and `DATE_TAKEN` equals the capture time.